The screen code in this package imports classes under aliases that do not match what they are. `ButtonContentRenderer` is imported as `ComponentContentLambda`, `UiStrings` as `AppStrings`, `ColorTokens` as `AppColors`, and `AppTypography` as `AppFonts`. In other files the same class is aliased to different names, such as `ThemeColors` or `LocalStrings`. Sometimes an alias even points at an unrelated type, such as `CaloriesViewModel` imported as `CaloriesUiState`. This makes the screens hard to read and review, and easy to misread. The imports and references should use the real class names, and runtime behaviour should not change.

At the top of this ScreenLambda3 file there are seven import aliases. Four map app.ui.screens classes to generic names: ButtonContentRenderer becomes ComponentContentLambda, PickerRequestAction becomes LauncherLambda, ReminderSettingsAction becomes ScreenActionLambda, and FormSubmitAction becomes ScreenSubmitLambda. Three map shared types: UiStrings becomes AppStrings, ColorTokens becomes AppColors, and AppTypography becomes AppFonts. The body uses only the aliases. The avatar accent colour, the name and detail text colours, the chip background and label colours, and the font family all go through AppColors and AppFonts. The remembered click callbacks are built as ScreenActionLambda, LauncherLambda and ScreenSubmitLambda. The button content is built by casting to AppStrings.

The problem is that each alias is chosen per file and tells the reader nothing reliable. The same ColorTokens is AppColors here and ThemeColors elsewhere. In a sibling file, CaloriesViewModel is imported twice, once as BodyMetricsViewModel and once as CaloriesUiState. The real CaloriesUiState is hidden behind ProfileState. A reader who sees "as CaloriesUiState" would think it is a state cast, not a view model cast. Such misleading names are the real risk. Names that are merely clumsy are only a nuisance.

I will drop the aliases and import the real names. In this file, ReminderSettingsAction, PickerRequestAction, FormSubmitAction, ButtonContentRenderer, UiStrings, ColorTokens and AppTypography then appear directly at every use site. One alternative is to keep aliases but make them consistent across files. That still adds a layer of indirection, and keeping a rule in sync across files is more work than using the real name. Another alternative is to rename the classes to match the aliases. That touches every caller and gives the same classes a third set of names. Direct imports are the smallest change that removes the ambiguity.

I need to check for clashes once the aliases go. If two imported classes share a simple name, the alias was hiding a conflict, and removing it would break compilation or silently pick the wrong class. In this file, the four screens classes live in the same package, app.ui.screens, so the explicit imports are redundant but harmless. I will still check that nothing in that package or its imports already uses UiStrings, ColorTokens or AppTypography as a simple name. In the calories file, the duplicate CaloriesViewModel alias collapses into a single import. Those casts have to be rewritten with the correct types: source and extra become CaloriesViewModel, and the state value becomes CaloriesUiState. The aliases that remain elsewhere, such as StringLabelContent under two names and ScreenLambda as ConversationContent, are left for now, and I still need to look at whether they matter.

The sibling files need the same treatment: the challenge screen's ChallengeAction and ComposeCallDispatcher, the chat file's ChallengeViewModel and MessagingUiState, and the doc comments that spell out alias names. The KDoc in ScreenLambda, which says "reads primary as EntryViewModel", should name ChallengeViewModel instead. Comments are otherwise untouched.

Behaviour must not change at all. Every constructor call keeps its arguments and any trailing discriminator, such as 0 for ReminderSettingsAction and 1 for PickerRequestAction. Every composer group key and every colour token stays the same. The tests should check that the project compiles and that existing screen behaviour is unchanged. That includes the avatar falling back to "?" and the name falling back to "Unknown". The remembered callbacks should still be rebuilt only when their keys change. Because the change is purely about names, a clean compile plus the existing UI tests pins it down. No new behaviour test is needed.